The callback fired when a user row is picked in the "bind a user to this scale slot" list should follow the project's On…Listener naming convention. Its current name reads inconsistently. Every place that implements or stores the callback should use the convention, and the selection behaviour should stay unchanged.

Today DorreSelectUserBindActivity imports UserSelectListener from the unnamed package. In initData it passes an anonymous implementation to mUserListAdapter through setDorreSelectUserBindAdapterListener. The onUserSelected override stores the info in mSelectUser, and confirm is enabled only while a user is selected. The adapter's field and setter are typed against the same interface. I'm defining OnUserSelectListener with a single onUserSelected(user: UserInfo?) method. Its doc comment states that null means "none", so the nullable parameter keeps the deselect case intact. The activity's override names the parameter info, not user. Kotlin accepts a differing parameter name in an override, but it may warn about it.

This is a straight rename. A typealias for the old name is the alternative, but it would leave two names for one contract. Instead I switch the import here and the field and setter types in DorreSelectUserBindAdapter. The old UserSelectListener declaration probably needs removing. Any other implementers still need a grep. A test should check that selecting a user, and then clearing the selection, still enables and disables confirm.